The guest-side use cases still inject `InvitationTemplateRepository` under the unclear name `fenviViaRepository`. A reader cannot tell from that name what the dependency is. It should be named for what it is, a guest repository, the same way in every class that takes it. Behaviour must not change.

`WebsiteInfoUseCaseImpl` takes an `InvitationTemplateRepository` as `fenviViaRepository` and calls `createWeddingWebsite(input)` on it. The result goes through `onErrorResumeNext(WebsiteInfoErrorMapper)` and then the type mapping. The name is unclear and says nothing about the dependency. Sibling classes such as the email use case, the remote fetcher and `SaveInvitationTemplateRepositoryImpl` use the same name, so I am renaming it to `guestRepository` in all of them together. That way no class keeps the old name.

In this class the work is a rename of the private constructor property and its one call site. The error mapping and the `Single<Result<T, ErrorResponse>>` contract stay as they are. The property is private, but callers passing it by argument name would break. The DI module probably uses positional `get()`, but I still need to check for named arguments. No new test is needed. The existing tests should still show that a failing repository stream ends as a failure result, not a stream error.